The update and rate-prompt timing code uses boxed Long values and vague names like rateValue, savedRateValue and tLong. This makes the "has enough time passed since the last prompt" check hard to read. It should use clearly named primitive timestamps and keep the current behaviour.

Today UpdateDialog reads the current time into a Long called rateValue. It reads the stored "available" timestamp from AppPrefs into a Long called savedRateValue, and the rate_time integer into differenceValue. It shows the dialog when rateValue > savedRateValue + differenceValue. getAvailable already returns a primitive long, so wrapping it in a Long only adds boxing and unboxing around a plain comparison. The names also hide what the values mean. I'll switch to primitive long and rename the values now, lastShown and rateTime. I'll leave the strict greater-than check and the millisecond comment alone, so the behaviour stays exactly the same.

The same tidy-up belongs in AppPrefs, where each getter and setter builds a temporary Long from System.currentTimeMillis(). It also belongs in RateAppDialog's tLong, whose rateAfter is still a Long and could be cleaned up later. One edge case stays as it is: when "available" has never been set, getAvailable falls back to the current time, so on first run the dialog stays hidden until rate_time milliseconds pass. A test should check that boundary, so the dialog does not show at exactly lastShown + rateTime and does show once that is exceeded.